Offline checks across the app still go through the old network utility, which is being replaced by the shared misc utility's connectivity check. The login screen needs both its phone and email login paths moved over, along with the other screens and helpers doing the same guard. The offline behaviour must not change: show message 110 and skip the request.

Right now loginByPhone and loginByEmail in UserLoginActivity each start by calling NetworkUtil.isNetworkAvailable(this). When that returns false, they show ToastHelper error code 110 and stop there. Otherwise they go on to check the phone number with CommonUtil.isValidPhone, or to check for an empty email. The goal is for every such guard to go through one helper, MiscUtils.isNetworkConnected. The same swap is happening in the dialog listeners, the exam and QoS activities, the settings screen, ApiClient and PluginListAdapter, so this file only needs the import replaced and the two call sites changed. Everything else stays as it is: the order of checks, the 110 toast and the ERROR toast type.

I could keep NetworkUtil as a thin wrapper, but that would leave two names for one check. One question I still need to answer is whether isNetworkConnected treats edge states the way isNetworkAvailable did, for example a network that is connecting or is in airplane mode. Before removing NetworkUtil I also need to confirm nothing else still imports it. A test should cover two cases for both login paths. With no connectivity, only toast 110 appears and no validation runs. With connectivity, the flow continues to input validation.